In the demo client's temperature simulation, the local that holds the heating on/off flag is named heatingInitInt. That name suggests an initial or setup value, which it is not. The code should read clearly as computing the current heating flag each tick, with behaviour unchanged.

Each tick, the demo client decides whether heating is on. It sets wantHeating when target minus newTemp exceeds 0.1, turns that into 0x1 or 0x0, and writes it to SYSTEM_HEATING_INFO under DOMINION_SYSTEM. The write happens only when the first byte stored in the model differs. The variable holding that byte is called heatingInitInt, which reads like a leftover from some initialisation step and hides what it is. I want a plain name, heatingFlag, that matches the surrounding comments about "the flag".

This is a rename only. The comparison against model.getValue(...)[0], the 0.1 threshold and the writeByte call stay exactly as they are, so tick behaviour does not change. The name is local to this block, so nothing else in the file needs to follow. Related cleanups elsewhere, such as the notifications parameter naming in the home database, are separate. No new test is needed. Any existing check that heating turns on below target and is written only on a change should still pass.